The main game class carries a lot of clutter that makes it harder to read and maintain. There are fields that are written but never read, locals that are computed and thrown away, getter calls whose results are ignored, and a meaningless arithmetic update on a loop variable. Static members are needlessly qualified with the class's own name, and some `null` arguments carry redundant casts. I want this noise gone so the class is easier to follow and compiler warnings drop. Game behaviour, rendering, input handling and save data must not change at all.

The class declares several fields that nothing uses. On the static side these are `soundRef`, `extraMode` and `spareCounter`. On the instance side they are `spareFlag`, `extraFlag`, `saveName3d`, `reservedKey`, `reservedFire`, `reservedSoft` and `anyKeyPressed`. `soundRef` is only assigned in the constructor from `sound`. `anyKeyPressed` is set to true in the key-press path and to false in the key reset, and nothing reads it. The three `reserved*` flags are only cleared in the reset. Inside the drawing and physics methods there are more leftovers. `drawHud` computes `digitW` and never uses it, and it calls `getWidth()` on three icons without using the result. `drawBall` has `width`, `height`, `visible` and `tilesHigh`, and `drawObjects` has `phase`, `width`, `height`, `sines`, `unusedType` and `cellType`. There are also `spareA` and `spareB`, the `nextY` locals in `renderTerrain`, `oldTileX` in the collision code, and an `Object pending = null` in `getImage`. `drawObjects` even subtracts a large constant from `phase` every iteration, but `phase` is never read, so that line does nothing.

I'll remove all of this rather than leave it commented or gated. None of it has an observable effect. The discarded `getWidth()` calls run on images that `getImage` has already loaded and cached, so dropping them changes nothing. The `getImage(48)` call that fed `digitW` is repeated on the next line, which keeps the cache warm either way. Before deleting the package-visible fields, `extraMode` and `saveName3d`, I still need to search the project for any other class that reads them. The private ones can only be used inside this class. A matching cleanup in the base class and the resource loader removes their own dead fields and null assignments, so no field this class relies on should disappear there. I'll still recheck that `sound`, `getText` and `readBytes` keep their current signatures.

The second part is style. `MiniGolfCastles.x` becomes a plain `x` for statics such as `bigFont`, `fontHeight`, `gap`, `scoreRowTop`, `imageCache`, `terrainGrid`, `levelTilesWide`, `currentPlayer`, `savedX` and `savedY`. In method bodies this is purely cosmetic. In the static final field initializers it is not. Java rejects a simple-name forward reference in an initializer but allows the qualified form. So I must confirm that `bigFont` is declared above `lineHeight`, and that `fontHeight`, `gap` and `scoreRowTop` each come before the fields that use them. From the layout they appear to, but the compiler will tell me for certain.

Dropping the `(String[])null` casts on `ResourceLoader.getText` is only safe if there is no second two-argument `getText` overload that `null` could also match. The loader's own `getString` now passes a bare `null` the same way, which suggests there isn't one. I'll still verify this, because an ambiguity would fail the build.

A few edge cases need a look. `drawBall` keeps its `tilesWide` local, and I need to check that `tilesHigh` is really unused there before dropping it. In the wall-collision branch, `oldTileX` is only assigned and the logic after it uses `newX`, `newTileX` and `newTileY`, so removing it is safe. The per-object `phase` update has no side effects because it is local arithmetic on an `int`. Removing it does not change any drawn object.

There are no new behaviours to test, so verification means proving nothing changed. The project must compile cleanly with no new errors about forward references or ambiguity. The splash screen and in-game key handling should respond as before. The HUD should show the hole number, par and stroke count in the same places. Terrain, ball, golfer, objects, conveyors and edges should render identically. Saving and loading options should still read and write the same `saveData` store.